The comment assessment view model probably no longer compiles, because it refers to the application as a plain `application` name, both when building its broadcast-backed assessment live data and when loading an assessment from the repository. It should get the application the same way the other view models do, so the build passes again.

The view model builds an anonymous `BroadcastLiveData<Assessment>` and passes it `application`. Its `loadAssessment` helper reads `viewmodel.application` to reach `RepositoryManager`. This code probably sits inside a member function, so the constructor parameter is not in scope there. `AndroidViewModel` offers `getApplication` only as a generic method. I believe Kotlin does not turn a generic getter into an `application` property, so neither reference resolves. The sibling `SyncViewModel` shows the same pattern being fixed with `getApplication<Application>()`, so I follow that for consistency.

For the live data's constructor argument, a plain `getApplication()` call is enough, because the expected `Application` parameter fixes the type. In `loadAssessment` I give the type argument explicitly, because `RepositoryManager.instance` may not infer it. Making the constructor parameter a stored property would also work, but it would add a field to every view model, so I don't do that. Nothing else in the broadcast filters or refresh logic changes. The file compiling is the main check. A test could also confirm that assessments still load and refresh on comment broadcasts.